RequestExtensionRequest marks its JSON field names with a JsonName annotation from a `serialization` package. Other models use a mix of similar ad-hoc annotations. Field names like "recepientDetails", "noOfDays" and "invoiceID" should be declared with Gson's standard annotation, so the wire names are stated in one consistent, recognised way across the models.

Right now the three constructor properties of RequestExtensionRequest carry `@field:JsonName(...)` imported from `serialization.JsonName`. Elsewhere the models use `JsonKey`, `SerializedKey`, `common.JsonName`, `o.JsonName`, and an unclear `CropInsuranceInitResponseCreator` annotation, with the name given positionally or as `name =`, `value =` or `RemoteActionCompatParcelizer =`. Whether each of these is honoured by the Gson instance that actually does the serialisation probably varies and still needs a look. I'm standardising on Gson's `SerializedName` everywhere, which is the annotation Gson reads for field names.

Here I swap the import and rewrite each annotation to `@field:SerializedName("...")`, keeping the `@field:` target so it lands on the backing field where Gson looks. I keep the exact strings, including the misspelled "recepientDetails", because the server expects that key. Nothing else in the class changes, including the parcel logic with its 0/1 recipient marker. A test should serialise an instance with Gson and confirm the keys recepientDetails, noOfDays and invoiceID appear.